Colour lookups across the app go through a `ColorResources` helper. That helper is imported from several different packages (`resources`, `colors`, `compat`, `app.res`, `b5` and others), so it is inconsistent and hard to maintain. Colour lookup should use the standard AndroidX call everywhere, and colours on screen must not change.

In `CarLocationItemHolder`, the title and subtitle are set through `TextSpanUtils.helper.setTextWithBoldPart`. The highlight colour comes from `ColorResources.getColor(binding.root.context, R.color.light_yellow)`. The trouble is the wrapper itself. Depending on the file, it is imported from `resources`, `colors`, `compat`, `app.res`, `app.resources`, `res` or `b5`, so there is no single place to trust or maintain. `androidx.core.content.ContextCompat.getColor` takes the same context-and-resource-id arguments and returns a colour int. I can swap it in call for call and leave the arguments unchanged.

I am not going to consolidate all the wrappers into one project helper, because that would just keep a redundant layer. The same swap is needed in the other classes that call these wrappers, including FilterChipAdapter, ShareButton and InvoiceInfoFragment. I should probably check whether any wrapper does more than delegate, for example theme handling, before I rely on the swap being equivalent. Once nothing imports the wrappers, I can look at removing them. A test should confirm that the bold span in both text views still gets the `light_yellow` colour value.